Several DAOs, including the agenda session ticket DAO, each carry their own hand-written copy of the same two operations: reading a list of integer ids for a parent id, and deleting rows whose ids are in a given list. The copies are long, nearly identical, and already drifting apart (one handles null ids, the others do not). I want one shared implementation of these two operations used everywhere. Every DAO must keep its current SQL, method names and results, so that fixing or changing the behaviour in future happens in one place.

Right now `getSessionTicketIds` acquires a `RoomSQLiteQuery`, binds `componentId`, asserts it is not in a suspending transaction, runs the query through `DBUtil.query`, reads column 0 of each row into an `ArrayList`, and closes the cursor and releases the statement. `deleteSessionTicketsWithIds` builds "DELETE FROM session_tickets WHERE session_ticket_id IN (" plus one placeholder per id, compiles it, binds each id with `bindLong` and runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction. The attachment, session and banner DAOs repeat this almost line for line, differing only in the SQL text and the name of the database field.

My plan is to move both operations into a shared helper that takes the `RoomDatabase`, the SQL, and either the single bound id or the id list. For the delete, I pass the statement prefix ending in "IN (" and let the helper add the placeholders and the closing parenthesis. That keeps each call site to one line with its SQL still readable. I prefer this to a generic base-class method because the DAOs use different field names (`__db`, `database`, `db`) and do not share one base signature. Once the bodies go, the Cursor, DBUtil, RoomSQLiteQuery, StringUtil and SupportSQLiteStatement imports are unused here. Whether `ArrayList` is still needed elsewhere in the file needs a look.

The one divergence is `EventDayDao`. It reads nulls through `isNull` and binds null ids with `bindNull`, so the helper should keep that null-safe behaviour, or I need to confirm nulls cannot occur. An empty id list produced "IN ()" before, and the helper should behave the same way. Tests should pin down that the join query returns only the tickets of the given component, and that the delete removes exactly the listed ids and leaves the others.